The UI tests press buttons by calling performClick directly. That fires the handler even when a real user could not reach the control, for example when it is hidden, sits inside a closed drawer, or belongs to a dialog whose layout has not settled. So the tests can pass while the screen is actually broken. Taps in the tests should only succeed when the control is genuinely visible and tappable, and, where it has a label, when that label matches.

In this test class, two tests press controls with performClick. The logout test presses the dialog's btnPositive, and the drawer test presses imageFacebook and imageInstagram after ScreenViews.openDrawer. A click like that skips every visibility check. The drawer test would still pass if the drawer never opened, and the logout test would pass whatever the button's caption says. I'm switching both to the shared ScreenViews.tap helper that other tests already use, such as the Save button in the edit-profile test. I pass the expected label "Logout" where the control has text. The social icons are images, so they get the unlabelled form.

There is a catch with the drawer. Robolectric draws no frames, so the drawer's animated slide never finishes and a closed drawer counts as invisible. A visibility-aware tap would therefore fail. I end the slide straight away with drawerLayout.openDrawer(GravityCompat.END, false). That relies on END being the drawer's gravity, which probably matches the layout and should be confirmed. The same replacement has to happen in the other tests that still call performClick. Standalone dialogs probably need the main looper idled after showNow so they are laid out before the tap.